The "all tasks" list in the telemarketing task details screen misbehaves in three ways. After a search or filter returns no results, the previous rows stay visible behind the empty state. Once load-more is switched off because the list ran out or came back empty, a pull-to-refresh never switches it back on, so paging stays dead. When the fragment's view is recreated, the event-bus listeners for refresh and call-released events are registered again, so each event can trigger duplicate requests. Refreshing should behave cleanly every time.

The empty-result branch of the request callback clears mDate, sets isHasMoreData to false, shows the empty layout and disables load-more, but it never tells mAdapter that the data changed. The RecyclerView keeps drawing the stale rows it last bound. Notifying the adapter right after clearing fixes that and matches what the non-empty path probably does already, though I'll check that. The same branch, and probably the end-of-data path too, calls refreshLayout.setEnableLoadMore(false), and the pull-to-refresh listener only resets pageNo to 1 and calls requestDate. Load-more therefore stays off for good. Re-enabling it in the refresh listener before the request lets a fresh page 1 decide again, and a result that is still empty will simply disable it again.

liveDateObserver builds three new Observer instances and registers them with observeForever. These are removed only in onDestroy, so a view recreation (for example after coming back from the back stack) leaves the old observers attached next to the new ones. The simplest fix is to remove any existing allTaskObserverTag, allTaskObserver and callReleasedObserver before creating the new ones. Moving registration into a lifecycle-aware observe on the view lifecycle owner is possible, but it would change when events arrive, so I'll keep observeForever and update the comment.

Tests should check that an empty response after a non-empty one leaves the adapter with zero items. They should also check that a pull-to-refresh re-enables load-more, and that a single posted event calls requestDate only once after the view is recreated.